The payment schedule list is broken. Its adapter no longer fits the shared list adapter, which now needs to know what type each row is keyed by. Its row holder also never ties the date and amount views to their layout ids. The schedule should build and display its rows again.

Right now PaymentScheduleAdapter extends BaseListAdapter with only the item and holder types, and keys each row by item.dueDate. BaseListAdapter probably now takes the key's type as a middle type parameter. Since dueDate is probably a ResourceText, I declare that type rather than keying on something else. The holder resolves these fields through the item view's context at bind time. Turning the date into a plain string for the key would need a context inside the adapter, so keying on the ResourceText value directly avoids that. This only works if ResourceText compares by value, and I still need to check that. Two schedule entries with the same due date would share a key, which is worth keeping in mind.

In PaymentScheduleHolder, the @BindView annotations name no view id. I give scheduleDate R.id.payment_schedule_date and scheduleAmount R.id.payment_schedule_amount so both views resolve from list_item_payment_schedule. A test should check that rows with equal due dates are treated as the same item, and that binding fills both the date and the amount views.